The save-to-album path in the photo inpaint screen names its lambda and callback parameters `b` and `bSuc`. These names say nothing about what they hold. The same pattern of vague names (`bitmp`, `aBoolean`, `bundle`, `load`) appears across the sibling photo activities. I'd like descriptive names so the watermark-then-save flow is easy to read. Behaviour must stay exactly as it is.

In PhotoInpaintActivity the save runs on the io scheduler. The map function takes the bitmap as `b`. When `withWatermark` is set, it reassigns `b` to the result of `BitmapUtils.addWatermark` with `BIG_MARKER`. It then passes `b` to `BitmapUtils.saveToAlbum` along with `watermarkEnabled` and quality 100. The result arrives on the main thread as `bSuc`, which decides whether to show the success toast, send event 66 and finish. Reassigning a one-letter parameter hides that the value being saved may no longer be the original bitmap. So I'm renaming it to `bitmapToSave`, which reads correctly both before and after the watermark step. The callback result becomes `saved`, the same name I'm using in the format-convert, transform and modify-dimension activities.

This is a pure rename. Both names are local to their anonymous classes, so nothing outside the file depends on them. I'm leaving the logic untouched, including how `withWatermark` relates to `watermarkEnabled`. The existing comment already notes that the bitmap handed to save may carry the marker. No new test is needed. The existing save flow should still toast, broadcast and finish on success, and should still include the watermark when `withWatermark` is set.